Several sticker-pack behaviours have no test coverage, so they could regress unnoticed. A packaged pack's tab should list every image in its folder exactly once. A pack downloaded and then refreshed in the store should still show up in the picker. Leaving the preview screen mid-download should cancel the download quietly. Unzipping should recreate the archive's folders. A sticker's mirror toggle, rotate handle and recycled layer should behave sensibly. An empty server reply on refresh should not wipe the store list. Each of these should be pinned down by a test.

The test class already has the plumbing I need. openPicker, openStore, storeList, click, started, returnResult and pullToRefresh drive the picker and store activities under Robolectric, and idle and waitFor settle background work. So far the tests cover recent stickers, downloads reaching the grid and cancelled previews. I want to extend this to the paths I suspect are fragile, all within this one test class.

For the packaged pack, I click the third tab in ll_sticker_tabs and collect the file names the grid reports. Two things must hold. The set size must equal the grid count, so there are no duplicates. The set must also equal the real contents of the "Real Snappy" folder under the stub server's files, so nothing is missing or extra. Comparing against folder.list() keeps the test honest if the stub folder changes.

The download-then-refresh case walks the full loop: download in CatePreviewActivity, wait for ib_download to become visible again, back out, hand the result to the store, and pull to refresh. The store list should then have 2 entries, and the picker should end up with 9 tabs. The blank-answer case needs a server that returns 200 with a zero-length body. I write a small blankAnswer helper that accepts one connection, writes that response and drains the input. It points http.proxyPort at itself, which probably works because the test host already routes traffic through a proxy host setting. The store starts with 3 entries, and after the failed refresh, reopening the store must still show 3.

Cancelling mid-download is the trickiest case. I build the preview through an ActivityController so I can destroy it on demand, and wait for gv_previews to get an adapter so thumbnail fetches have started. Then I bind a local ServerSocket as the proxy with a 10-second accept timeout. I skip connections until one asks for a ".zip", and only then pause, stop and destroy the activity. After that I feed back a one-byte body and close the socket. The expectation is that .stickerstore/store/101.zip under external storage disappears, and that no toast is raised at all. If the job outlives the activity, either the partial file stays or a toast leaks, and the test catches both.

For ZipUtils.unZipFiles, I build an archive with an explicit directory entry and a nested file two levels deep. Then I check that the file lands at pack/small/01.png with its one byte intact. That covers archives whose parent folders are not pre-created.

For StickerView, I attach a layer to the home activity's content view and add a 40 by 40 bitmap sticker. Calling swap twice must leave isSwap false. The rotate handle rectangle, mRotateBtnRect, is private, so I read it by reflection and require it to be non-empty. Reflection couples the test to a field name, but there is no public accessor and the rect is exactly what a user taps. Finally, after recyle, measuring the layer must not throw and the layer must have no children. For imports, I need ActivityController, reflection, socket and zip classes, Bitmap, Rect, ViewGroup, ImageView, and assertNull.